The error dialogs' close handling runs through two callbacks, cancel and dismiss, plus a one-shot flag so it fires only once. The flag is never reset, so a reused dialog instance could silently skip the reload or screen close. Closing should trigger the follow-up exactly once, every time.

Today the coupon list error dialog inside CouponRequestResultHandler overrides both onCancel and onDismiss, and each calls onDismissDialog. Because a cancelled DialogFragment is also dismissed, the same closing would run the reload twice, so a dismissHandled flag swallows the second call. That flag is set once and never cleared, so if the same instance is shown again the follow-up probably never runs. The same pattern sits in several sibling dialogs: ContentDetail, lottery detail, shop search tag, coupon detail and offline coupon detail share the same flaw, and the check-in prize dialog also uses it but resets its flag in onCreateDialog. They all need the same cleanup.

Rather than resetting the flag at the right lifecycle point, as the check-in dialog tries in onCreateDialog, I drop the onCancel overrides and keep onDismiss as the only entry point. Dismissal fires for a back press, an outside tap and a button alike, so nothing is lost and no state is needed. I should still check that NautilusErrorDialogFragment does nothing in its own onCancel that the subclasses relied on. Tests should pin down three things: cancelling and button-dismissing each trigger fetchCoupon, finish or popBackStack exactly once; a null or blank message still skips the reload; and showing the dialog a second time still triggers the follow-up.